The data-binding classes get their default binding component through an unclear call, e.d(), imported from androidx.databinding.e. Some siblings use y1.l.f.b. Readers cannot tell what this returns. The convenience inflate overloads should visibly use the library's documented default component, so the code is readable and consistent.

In ItemFlavorDetailRecipeBinding, the three-argument inflate forwards to the deprecated overload that takes a component. It passes e.d(), which comes from an import of androidx.databinding.e. That name says nothing about what it returns. The comment on the overload says to prefer it over the deprecated one taking an explicit component, so I'm switching the call to DataBindingUtil.getDefaultComponent() and changing the import to DataBindingUtil. That matches the intent and the public API name. The inflate signature and the delegation to the four-argument overload stay as they are.

The same e.d() pattern appears in many sibling binding classes. ItemFlavorDetailPreparationBinding, ItemFeaturedBinding and GiftsetRecipeShowMoreItemBinding are among them, and each gets the same import and call change. A few classes, such as ItemFlavorScanSoftAskBinding, instead call inflateInternal with y1.l.f.b. I'll use the fully qualified DataBindingUtil.getDefaultComponent() there, because those files have no matching import to swap. I'm keeping the deprecated overloads. Afterwards I'll search for any remaining uses of e.d() or y1.l.f.b.

A test should check that inflating through the three-argument overload still produces a binding for the same layout, with root attachment handled as before.